The composables in ContentCards carry single-letter names (a, b, c, e, f). This makes the card tile, action card, empty state, home screen and caption hard to find and to tell apart. They should carry descriptive names, and every caller and doc comment should use the new names.

CardTileRestart is the restart block for the card tile. Its invoke calls ContentCards.f with the card, the onOpen and onEdit callbacks, the scope and the app, passing the changed flags updated with bit 0 set. Its doc comment also names ContentCards.f. Because f says nothing about what it draws, the restart classes, the grid content and the comments can only be matched to the right composable by reading their argument lists or the descriptions in their doc comments.

I am renaming f to CardTile inside ContentCards. This class's call and its doc comment have to follow, along with every other reference to f. The grid item lambda in CardGridContent calls it too. The sibling composables get the same treatment: ActionCard, EmptyState, HomeScreen and SectionCaption. This is a pure rename. The argument order and the changed-flag handling stay the same, so behaviour does not change. A compile of the project is the real check, and any leftover reference to ContentCards.f will fail to build. A UI test would probably only need to confirm that the home grid still renders one tile per card.